PushDataTypeEnum imports the Android desugaring helper j$.util.DesugarArrays and calls it in fromCode. On a plain JVM that class is probably not on the classpath, so the enum can fail to compile or load. fromCode should work on a standard Java runtime and keep returning null for unknown codes.

Today fromCode streams PushDataTypeEnum.values() through DesugarArrays.stream, filters on getPushType().equals(pushType), and returns the first match or null. DesugarArrays lives in the j$ package, which is the Android desugaring runtime. Our server-side module probably doesn't ship that runtime, so this reference can fail to compile or break when the class loads. The standard java.util.Arrays.stream does the same thing on a normal JVM. I'll switch the import and the call and leave the filter and the null fallback alone. I could rewrite it as a plain loop, but that changes more than needed. The existing doc comment promises null rather than an exception, and that behaviour stays.

Other files in the project probably import j$ classes the same way and still need checking. A test should pin down that a known pushType resolves to its constant, and that an unknown or null code returns null. With the null case, equals is called on the stored code, so it gives false instead of throwing.